When a logged-out user taps a live room, the room is saved in the login marker under different field names (roomId, liveSubject, liveCover, isFollow). After logging in, that saved room does not read back correctly into the live item: its id, theme, cover and follow state are lost. The room should come back intact.

LiveItemBean is read with Gson, so each field binds only to a JSON key with the same name. Rooms from the normal lists use orgId, doesFollow, theme and frontCover. The login marker written on an unauthenticated tap, though, records roomId, liveSubject, liveCover and isFollow. Parsed as LiveItemBean, that record leaves orgId at 0, theme and frontCover null and doesFollow false, so resuming after login lands on a broken room. I prefer @SerializedName with alternate names over changing the marker's writer. The bean keeps serialising under its current names, and both payload shapes deserialise into it. I'll add a short comment saying why the aliases exist.

An edge case: if one payload held both names for the same field, Gson would keep whichever value it reads last. The two shapes don't mix, so that's fine. A test should parse a marker-style JSON into LiveItemBean and check that orgId, theme, frontCover and doesFollow are filled. It should also confirm a normal payload still parses.